The charge-purchase and transfer handling in BankingActionTask has drifted away from the classes it depends on. It reads response fields under names the reply types no longer use. It calls message, fingerprint and clipboard helpers by names that no longer match. It builds the bill dialog with a listener type that no longer matches. It also writes a PIN and serial onto the charge record, which has nowhere to hold them. The task should build again. A successful charge should still show the PIN and serial, a failed one should still show its decoded message, and fingerprint gating should behave as before.

BankingActionTask handles several reply cases. In the successful charge case it copies two generic fields, field0 and field1, from the response into the entity's chargeRef and chargeDate, and sets status "S" and amount "1". It then casts to DetailResponse and reads pin and serial. These go into chargePin and chargeSerial on the entity, into an alert message built with AppUtils2.formatDigits, and into a pin value passed to BankingHelper.storeValue. The Irancell failure path reads the same field0 and field1 from a BaseResponse3. Case 7 and the bill failure path turn codes into text through AppUtils.resolveMessage. The fingerprint dialog is gated on AppUtils2.isFingerprintEnabled(false) together with SessionState.isServiceActive.

The root problem is a naming mismatch, not a logic error. The reply types probably expose description and message where this code expects field0 and field1. DetailResponse probably carries the charge PIN as referenceId and the serial as branch. The helpers now go by other names: BankingResponseMessageDecoder.decode for codes, FingerprintHelperWithoutReferencing.isFingerprintActivated for the fingerprint check, and BankingHelper.copyToClipboard for the PIN. The dialog listener is BillReportClickListener. IrancellChargeRecord has chargeRef, chargeDate and chargeNote, but it has no chargePin or chargeSerial. Those assignments cannot compile as things stand.

I could add alias fields such as pin, serial, field0 and field1 to the response classes, or keep wrapper methods in AppUtils. That would spread duplicate names through shared types just to suit one caller. I prefer to point this class at the names the rest of the project uses. That drops the AppUtils import. AppUtils2 stays for formatDigits. On the record side I add chargePin and chargeSerial to IrancellChargeRecord. I note there that they are shown once and are not among the stored columns, because a PIN is something I want on screen, not in the table. Whatever maps the record to storage still needs a look, to confirm it does not pick up public fields on its own.

There are a few edge cases. referenceId or branch may come back empty or null. formatDigits and copyToClipboard should be checked to see how each handles that, because the alert concatenates both values directly. The comment above the PIN call says the value is kept so the charge button's listener can use it later. I need to confirm that copyToClipboard still serves that listener, or reword the comment so it stays true. The failure paths strip commas from resultCode into amount. I am not touching that.

Beyond this file, the only companion change is the record fields. I should still search the project for other callers of storeValue, resolveMessage and isFingerprintEnabled, and for other readers of field0 and field1. Any I find should be moved to the same names, so the old ones do not linger half-used.

A test should run a successful charge reply through the task. It should check that chargeRef and chargeDate come from description and message, and that status is "S" and amount is "1". It should check that chargePin and chargeSerial equal referenceId and branch, and that the alert text contains both formatted values. For the Irancell and bill failures, it should check status "F", the comma-free amount, and that the message comes from the decoder for the given code. A last check covers the fingerprint dialog: it appears only when fingerprint is activated and no service is active.